The battle scene has a cluster of small logic errors that together make battles misbehave. Card counts under the slot strip show the wrong tab's numbers during a tab transition. Reviving dead cards adjusts the wrong object, so the stored entries never drain. The revive stack height can come out one too high. Removing finished overlays, effects, skill items or pending fighters in a loop skips the next element. Spawned enemies land shifted right by the board offset. Skill highlights never appear on the skills tab. All of these should behave correctly.

Several of these bugs share one shape: a loop walks a Vector by index and calls removeElementAt(i) while i keeps counting up. After a removal the next element moves into slot i, and the loop then steps past it. That happens for overlays, battleEffects, skill.items (with index j), and pendingFighters. When two finished items sit next to each other, the second one survives a frame too long. For overlays, whose tag can add rage points, that probably means one extra pass over that actor. I step the index back right after each removal. Iterating backwards would also work, but the loops do other work in order, like needsRebuild, the rage points and addFighter, and stepping back keeps the ordering of those side effects as it is now.

In the dead-card bookkeeping, the loop finds a stored entry c that matches, but then calls addUsed on the card that was passed in and checks that card's getUsed. The stored entry never changes, so its used count never drops to zero or below and it is never removed from deadCards. Its own comment describes this behaviour, which is wrong. The amount should go to c and the removal check should read c, and the comment should say so.

The revive height loop picks count from NumberUtils.random(0, reviveCounts[0][k]) and then runs n from 0 through count inclusive. If random is inclusive on both ends, which the random(0, 1) sprite-name pick also suggests, the loop can run reviveCounts+1 times and stack one row too many. Lowering the upper bound by one caps it at the stored count. I should confirm random's bounds before relying on this.

In enemy placement, posY already includes boardRect.y in at least the branch that is visible. posX is probably absolute too, since the call adds boardRect.x again. I'll drop that extra offset in setPosition. I still need to check every branch that sets posX to make sure each one includes boardRect.x, or enemies will shift left instead.

paintCardList reads currentTab, but during a tab slide it is also called for the outgoing list. That list then shows the counts of the incoming tab and may wrongly show or hide them for the skills tab. I'll work out which tab the list belongs to by checking whether cardList is cardViews[currentTab], and otherwise use previousTab. The counts and the tab-3 and tabSkills checks then use that tab. The highlight condition in the paint method requires slotCounts[currentTab][selectedSlot] to be nonzero. Skill slots don't track counts, so highlights never show for skills. I'll let tabSkills bypass the count check in both the under-fighter and over-fighter branches.

Tests should cover these cases. Two adjacent finished items should both be removed in the same update. A revive decrement should empty a deadCards entry and remove it. The revive stack should never exceed the stored count. An enemy should land at its computed position. During a tab transition, each list should show its own counts. Selecting a skill card should show highlights.